The null checks in this geocoder callback, and in the other GNSS classes, go through a separate in-house checks helper whose method names vary from class to class. They should all use the standard Kotlin runtime null-check intrinsics, so that checks behave and report the same way across the codebase.

Right now GeocoderListener.onGeocode calls Checks.checkNotNullArg(list, "addresses") before it looks at whether the continuation is active. So a null list throws even when the task is no longer active. I want to keep that exact ordering and the "addresses" name. Only the helper underneath should change, to Intrinsics.checkNotNullParameter, which is what Kotlin itself emits for non-null parameters. Once the import changes from checks.Checks to kotlin.jvm.internal.Intrinsics, this file no longer depends on the custom class. Keeping a thin wrapper would preserve the scattered names, checkNotNullArg and requireParam, so I am not doing that.

The same swap has to happen in every caller. Place switches to checkNotNullParameter, and AntennaInfoListener switches to checkNotNullExpressionValue. It probably makes sense to check afterwards whether anything still imports checks.Checks. A test should pin down that onGeocode(null) throws NullPointerException naming "addresses" even when the continuation is inactive. It should also check that a non-null list resumes the continuation only while it is active.